The TSK armour set only has a helmet, a chestplate and boots. There are no leggings, so a player can never wear the full set, and the legs holder that other code points at stays null. The tests have to work around this with special cases. I want the set to include leggings. They should have their own model and armour texture, appear in the mod's creative tab, and run the same wearing effect as the other pieces. The mod then has a complete armour set, with no odd null holder left.

Today MCreatorTskarmour registers three ItemArmor pieces: helmet, body and boots. Each one overrides onArmorTick to call ProcedureTskarmourHelmetTickEvent. The test that checks armour sets therefore lists the Tsk set with null and 0 in the legs position. Its loop skips null pieces, and it asserts that MCreatorTskarmour.legs is null. The item-count test expects 38 mod items. ModLoadingTest also carries an exception for the tskarmourlegs object holder and asserts that ItemTskarmour.legs is null. The root cause is that nothing ever registers a leggings item.

I plan to add a LEGS-slot ItemArmor built from the same enuma material. It gets registry name tskarmourlegs, joins TabTSK.tab, gets a model binding, and runs the same tick procedure as body and boots. Reusing the material keeps durability and enchantability in line with the rest of the set. Sharing the procedure matches how the other pieces already behave.

With legs present, the armour test can put MCreatorTskarmour.legs with a reduction of 10 into the set. It can then drop the null-skip in the loop and the null assertion. The loop becomes strict, so any future missing piece will fail the test instead of being silently skipped. The mod item count goes from 38 to 39. Elsewhere, the custom model count and the armour texture count each need to go up by one. ModLoadingTest needs to assert that ItemTskarmour.legs is the same object as MCreatorTskarmour.legs. The tskarmourlegs exception and the assertNull import can go, and the comment on ItemTskarmour needs updating. The effects test should also put the legs on a player without the helmet and confirm that no effect is applied. That shows the shared procedure still depends on the helmet.